The QQ login callback still talks to the old save-user presenter and calls `saveUser`, while the login flow is being consolidated under a single login presenter. QQ sign-in should go through the same login entry point as the other third-party logins, so that all login paths stay consistent and are easier to maintain.

Today `QqLoginCallback` keeps a `SaveUserPresenter` and, on `onSuccess`, passes the platform tag "qq", the openId, the nickname and `getFigureurl_qq()` to `presenter.saveUser`. The login handling is moving onto a `LoginPresenter`. `SaveUserCallbackImpl` is switching to it, and its `finishSave` becomes `onUserSaved`. That leaves this callback as one of the places still tied to the old presenter. I am retyping the field and constructor parameter to `LoginPresenter` and routing success through `thirdPartyLogin` with the same four arguments in the same order. I am not keeping an adapter to the old presenter, because that would leave two login paths.

Whoever builds `QqLoginCallback` has to pass a `LoginPresenter` now, and I still need to check those call sites. I also need to confirm that `thirdPartyLogin` takes (platform, openId, nickname, avatar) in that order. A test should check that a QQ success calls `thirdPartyLogin` with "qq", the openId, the nickname and the figureurl_qq value.